In the Marshaller's field read and write paths, the catch parameters for IllegalAccessException have numbered names (iae2, iae3, e2) while the handlers around them use plain names. The numbers carry no meaning and suggest these exceptions differ from, or relate to, others nearby, which makes the error handling harder to read and review. I want these handlers named consistently with the rest of the class. Behaviour must not change: the same messages are logged and the same RuntimeException is thrown when a field cannot be read or set.

Three catch blocks in Marshaller handle IllegalAccessException. One is on a field read inside the first branch, one on the read guarded by !this.firstPass, and one around params[i].field.set(p, value). Each logs through Log.logInfo and then throws a RuntimeException whose text comes from ErrorMessages.translate with MARSHALLER_CANNOT_GET_FIELD or MARSHALLER_CANNOT_SET_FIELD, the exception and params[i].field. The handling is correct. The problem is only the parameter names iae2, iae3 and e2. They read as if several exceptions were alive at once, but a catch parameter is scoped to its own block, so the suffixes mean nothing.

I'll rename them to iae for the two read failures and e for the write failure, and change nothing else in the blocks. I considered pulling the repeated log-and-throw into a helper, since the pattern appears three times. That would change more than this cleanup needs, so I'm leaving the structure alone and fixing only the naming.

The one real risk is shadowing. Java rejects a catch parameter that has the same name as a local variable or method parameter still in scope. Before renaming, I need to check that no enclosing local called iae or e exists in these methods at those points. The numbered names may have been added for exactly that reason. A sibling catch block that already uses iae or e is fine, because its scope has closed. If the compiler objects, that tells me a clash exists and I should pick another plain name for that block.

Nothing else should need to change, because the names are only used inside their own blocks. A test should confirm that behaviour is the same. When a field cannot be read, marshalling should throw a RuntimeException whose message matches the translated MARSHALLER_CANNOT_GET_FIELD text. When a field cannot be set, the message should match MARSHALLER_CANNOT_SET_FIELD. Existing marshalling tests should pass unchanged, and a clean compile is the main check on the renames.